In the strategy list adapter's network callbacks, the response model is created with `new MyStrategyRes()` and then immediately replaced by the result of Gson parsing. The empty object is never used. It is wasteful and misleading. Remove the redundant instantiation so each callback just holds the parsed response.

In two response callbacks of InvestMyStrategyAdapter, the code assigns a fresh `MyStrategyRes` to `myStrategyRes` and on the next line overwrites it with `gson.fromJson(response, MyStrategyRes.class)`. The empty instance is never read, so it is just dead allocation. It also suggests to a reader that there is a non-null fallback when there is none.

Dropping the line does not change behaviour. If `fromJson` returns null, for example on an empty body, the field is null either way, and the later `getData()` and `getCode()` calls fail exactly as before. In the first callback that failure falls into the surrounding try block. I considered a null guard, but adding one would change behaviour, so it stays out of this cleanup. The same pattern appears in PreferentialListAdapter, GuanAdapter and CommentAdapter, and I am removing it there too for consistency. No new test is needed. Existing flows should behave identically, with the toast and the list handling unchanged.